When a user with several lines switches to another line on the account summary, a slow reconnection-status reply for the line shown first can still arrive and overwrite the card, so the earlier line's plan replaces the chosen one. The card should keep showing the line the user picked. Two smaller faults in the same screen also need fixing: an international-minutes benefit card that is built but never appears, and an error message with no fallback when no title is available.

The reconnection status is fetched off the main thread with getAccountSummaryReconnectionStatusNative for the captured line, and the result is posted to the main looper and applied unconditionally. If the user picks another line before that reply lands, the late result for the old line still updates the plan view. The simplest guard is in the posted runnable itself: compare the captured line with selectedLine and drop the result if they differ. Reference equality probably suffices because the same line object is captured and stored; a request token would work too but adds state for no gain. A test should hold back the first line's status (the call made without an msisdn) until after another line is confirmed, then release it and check that the chosen line's plan title ("Home Broadband 25") is still on the card.

Separately, in the branch that fills benefit 1 with international minutes, hides clBenefit2 and widens clBenefit1, the view is never added to llAddonsSelector, so I add it and then null viewSelector so it is not reused. And in the error-text helper, the branch that returns errorTitle when it is present has no return when it is null; I return R.string.err_generic there.